The verification-code login screen no longer builds. It still calls older helper names: a response parser for reading result codes, `showLoading`/`dismissLoading` on the toast utility, `parseObject` for JSON models, `sendError` on the result handler, and a plain `getString` on the session prefs. These no longer match the helper methods the project uses elsewhere. The screen should compile and behave as before. A valid code logs the user in, a failed request reports its error, and the progress indicator appears and closes as it does now. Other login and account screens share the same mismatch and need the same alignment.

The activity runs two network calls on background threads: a code-based login through `UserApi.verificationCodeLogin` and a request for a verification code through `FreightApi2.buildVerifyCodeByUserTel(tel, "0")`. Each reads an integer code from the JSON through `ResponseParser.getCode` and treats 100 as success. On success the login path parses a `LoginModel` with `JsonUtils.parseObject` and posts message 1; on failure both paths call `ResultHandler.sendError`. A loading indicator is opened with `showLoading` before the login thread starts, and `processHandlerMsg` closes it with `dismissLoading` before it branches. The client id comes from `SessionPrefs.getString`.

These names no longer line up with the helper APIs the rest of the project is moving to, so the screen will not compile. The replacements are `com.zenvirix.nanyangfreight.api.JsonUtils.getCode` for the result code and `JsonUtils.getModel` for model parsing. The others are `ResultHandler.sendErrorMessage`, `showProgressDialog`/`dismissProgressDialog`, and `SessionPrefs.getString4`. I am not changing logic: the checks on 100, the message ids, and dismissing the dialog first in `processHandlerMsg` all stay the same.

There is a naming collision to handle. The file already imports `com.albetia.hhbaseutils.JsonUtils` for `getModel`, and the project's own `api.JsonUtils` now carries `getCode`. Importing both would be ambiguous. So I keep the library import and write the code-reading calls with the full package name, then drop the `ResponseParser` import. The other login and account screens use the same pattern: fully qualified `getCode` and `getDecodedJsonString` calls, plus `getModelList`, `dismissProgressDialog` and `showToast`. Keeping the same style here keeps the call sites consistent. I should still confirm that `getString4` returns the same stored client id, because a different lookup would quietly send an empty id to the login call.

For checks, a build is the first gate. After that, a test should pin down a few things. A login response with code 100 must produce a populated `LoginModel` and post message 1. A non-100 code must reach the handler as an error with that code and message. Requesting a code must post success only on 100. The progress dialog must be dismissed on every path that `processHandlerMsg` handles.